On the create-account screen, tapping a text field right after using the country picker can leave the keyboard hidden, so the user has to tap again to type. The terms-of-service acceptance check should also read the actual acceptance checkbox, so sign-up depends on what the user ticked.

Right now the country picker's focus listener calls Views.hideSoftKeyboard on every focus change, not only when the picker gains focus. When focus leaves the picker for a text field, the listener still runs and hides the keyboard that the field is opening. That contradicts the comment, which says the keyboard should be hidden only when the picker gains focus. I'll check hasFocus and hide only in that case. This is simpler than changing the touch listener or the text fields. The touch listener that focuses and clicks in one tap stays as it is.

Separately, isTermsOfServiceAccepted reads isChecked from acceptLegalSection. The field that holds the checkbox is acceptLegal, and acceptLegalSection is probably the wrapping section, so I'll point the check at acceptLegal. I still need to confirm how both fields are declared and bound. Tests should cover two things: moving focus from the picker to a text field keeps the keyboard open, and isTermsOfServiceAccepted follows the checkbox state.